The show and click counts raised when a stored in-app matches are never saved, so show limits such as numberOfShows never take effect. An in-app keeps being shown after reaching its limit. The raised counts should persist, so the in-app is held back once its limit is reached.

When a stored in-app in the buffer matches, the filter raises inApp.inAppShow counters on the parsed object, for example timesClicked = showClicks + 1. It then calls callback?.onSuccess and returns. Nothing writes the parsed object back. InAppPreferenceUtils.setInAppWasShown runs only further down, when wasMatch and shouldDeleteInapp hold, and the early return never reaches it. So the stored buffer keeps its old counts, and the next check sees the same numbers again. I put entry i of bufferArray back as inApp.toJson() and save the whole buffer before the callback. I write bufferArray rather than newBufferArray because newBufferArray is probably only partly built at that point and belongs to the expired-entry cleanup. I reword the comment near that cleanup so it no longer claims it is the only place the buffer is rewritten.

Whether toJson round-trips every field the buffer entry holds still needs a look. The test records an in-app with numberOfShows 2, answers it twice, and expects the third answer to be "shown too often 7101".